In CurrentFileReader.readFromFile, the stream locals are called f and i. These single letters are hard to follow. In the cleanup code it is unclear which object is being closed. Rename them to names that say what they hold, so the method is easier to read and maintain. Behaviour must not change.

readFromFile builds a chain of three readers. It opens a FileInputStream, wraps it in an InputStreamReader (isr), wraps that in a BufferedReader, and reads one line. The finally block then closes each one in turn, with a null check and its own try/catch. Two of these locals are called f and i. The name i usually means a loop counter, not a BufferedReader, so the reads and closes are easy to misread. I'll rename f to fileStream and i to reader. isr already says what it is, so I'll leave it.

This is only a rename, so every use has to change together. That means the constructor chaining, the readLine call, and both null-checked close calls in the finally block. The close order stays reader, then isr, then fileStream, and the exception handling stays as it is. I could have moved to try-with-resources while I'm here, but that changes how the method is structured, which is more than a naming cleanup should do. No other files are changing. I still need to check the rest of this method to confirm that nothing past the close calls refers to the old names. An existing test that reads a known value from a file should return the same result afterwards.